On the login screen, the anti-double-tap guard does nothing. Rapid taps on "register" or "login" still open several register screens or send duplicate login requests. Tapping while offline shows the "请您先开启网络" toast and opens network settings, but the request still goes out. Each guard should actually stop the action.

In LoginActivity's click handler, AntiShakeUtils.isInvalidClick(itemView, 1000) and isInvalidClick(itemView, 1500) are called, but their results are thrown away. So startActivity for RegisterActivity and login() run on every tap, even inside the debounce window. I want to return early when the check reports an invalid click. The login branch already returns when the phone or code check fails, so the debounce check fits next to those guards. Wrapping the call in a larger if/else would also work, but an early return keeps the branches flat and matches the existing style.

The two network checks have the same flaw. After the toast and NetworkUtils.openWirelessSettings(), the code falls through and keeps going: one path reaches the nowClickTime timing, the other builds the request HashMap. Adding a return after openWirelessSettings stops both. Tests should pin down three things: a second tap inside the window does not start a second activity, it does not send a second login request, and no request is made while the network is unavailable.